In the layout settings, the "Layout discover location" and "Stream badge placement" rows open a list of choices, but the list does not show which option is currently selected. Users have to close the dialog and read the row to know what they already have. Both dialogs should mark the current choice, which shows as "In Search *" or "Bottom *". Picking an option should still save it, close the dialog and update the row. These dialogs should match the other choice dialogs that already mark the active value.

Today both `DiscoverLocationSetting` and `StreamBadgeSettings` call the generic `ChoiceDialog`. They pass it the open flag, the full list of entries (`DiscoverLocation.entries` or `ResolutionSetting.entries`) and a `displayName` label function. That dialog is never told the current value, so it has no way to mark one entry. The row already reads `location` or `badges.badgePlacement`, but that value stops at the row label and never reaches the dialog.

The code already has dedicated dialogs for these two settings, reached through `app.home.DispatchingLambda` with kind 18 for the discover location and kind 16 for the badge placement. They take the current value, a choice callback and a dismiss handle, and they mark the active entry. I could extend `ChoiceDialog` to take a selected item instead. But that changes a shared component, and these dialogs already exist and behave the way the other screens expect, so I will reuse them. The cost is that I take on the bookkeeping myself. I only compose the dialog while `dialog.value` or `placement.value` is true. The choice callback has to save the value (`choose(choice)` or `BoundFunction(viewModel, 20)`) and then reset the flag so the dialog closes. I pass `StateFlagSetter(2, …)` on the same state so a dismiss without a choice also clears the flag and leaves the stored setting alone. The dialog is invoked directly with `currentComposer` and 0, which is probably what these lambdas expect. I should check that this does not break recomposition when the flag flips.

The tests should pin down two things: the current option appears with the " *" marker ("In Search *" and "Bottom *") next to the unmarked alternatives, and choosing "In Sidebar" or "Top" still stores the value and shows it on the row. I will update both `until` waits in `SettingsScreenTest` to match.